The SIM activation dialog's view model is still written against the old shared base class and helpers. Sibling view models in the same area (payment method, digital SIM, manage SIM) are moving to a base that takes both a state type and an event type, exposes state through a single stateFlow, and delivers events through a keyed load entry point. This one needs the same contract so it builds against the new base. Dismissal and destination-change handling must keep working exactly as before.

Today SimActivationViewModel extends base.BaseViewModel<State, DialogEvent> and overrides onEvent and state(). It holds its own stateFlow, which is not declared as an override. On a dismiss event it calls launchInScope with a ViewModelBlock. On a DestinationChangedEvent it launches a DialogEventAction that, per the class doc, pushes the destination id into eventChannel so the sheet's draggability follows the current destination. Any other event throws NoWhenBranchMatchedException. These helper objects are unclear and tie the class to base, lambdas and scope packages that the sibling view models no longer use.

I am moving the class to app.base.BaseViewModel. There, stateFlow is the overridden member and loadWithKey(key: Any?) is the entry point. I forward loadWithKey to onEvent with a cast to DialogEvent, which matches how DigitalSimViewModel and ManageSimViewModel forward to their handlers. onEvent and state() stop being overrides but stay public, so existing callers keep compiling. I import OnCloseClick and OnDestinationChanged under the old names DismissDialogEvent and DestinationChangedEvent, which keeps the body readable. The dismiss check compares against DismissDialogEvent.INSTANCE, the same singleton form the siblings use. The opaque launch helpers become launchOnMain blocks. Dismiss becomes dispatchAction(Close.INSTANCE, 1000L), following the 1000L pattern the siblings use with dispatchAction. A destination change becomes eventChannel.emit(event.destinationId).

One edge case: a key that is not a DialogEvent now fails at the cast in loadWithKey. A DialogEvent of any other subtype still throws NoWhenBranchMatchedException. Tests should pin three things. Dismissal dispatches Close. A destination change emits its id on eventChannel. An unknown event throws. Other call sites of the old base probably still need a look.